The injection providers check provided values for null through an assortment of in-house helpers: ProvisionChecks, Checks, and in one spot Closeables. Each provider should instead use Dagger's own standard check for values that come from provides methods. That way behavior and failure messages stay consistent, and the in-house helpers stop being a dependency.

Today SpecificationPreferencesProvider, for kind 0, takes a Context from its dependency and opens the "webview_specification_preferences" SharedPreferences. It then calls ProvisionChecks.checkNotNull on the result inside an apply block. The other kind reads Flag.NumericSetting and needs no check. Sibling providers do the same job with inject.Checks, and ServiceFactory2 oddly uses Closeables.checkNotNull. That last one is an unclear name for a null check. I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values from provides methods. This file already imports dagger.internal.Provider, so the new import sits naturally next to it.

Here I only swap the import and the call. The apply form stays as is, so the same receiver is still returned after the check. The other providers need the identical swap, and the Java ones need it too. I should search the rest of the project for leftover uses of the old helpers before dropping them. A test should check two things: kind 0 still returns the SharedPreferences instance, and a null from getSharedPreferences fails with the provides-specific null error.